The user channel class still calls helpers under names that are unclear and being retired: single-letter methods on the file-path and bitmap utilities, plus an MD5 helper and a signing helper kept in the channel's own package. With the shared utilities being tidied up, this class has to compile against their readable replacements. It must behave exactly as today: password fields are hashed and encrypted the same way before sending, and taken photos are saved to the same place with the same naming. An empty string still means no file was saved.

Today the class does two jobs that depend on outside helpers. For the `password` and `new_password` fields, when the value is non-empty, it takes an MD5 of the value from `MD5Tool.md5`. It encrypts the UTF-8 bytes of that digest with `RSACoder` and the fixed public key string, encodes the result with `Coder.encode`, and writes it back into a map. The whole request is then re-serialized with fastjson. `saveBitmapToFile` builds a path from `FilePathUtil.a()`, a separator, the `TakePhotoLocalUrl-` prefix, the current millisecond and `.png`. If `BitmapUtil.a` returns false it resets the path to "", and it also returns "" for a null bitmap.

The need is that these helper names are going away. The file-path and bitmap methods are getting descriptive names, `getFilePath` and `saveBitmap`. `BitmapUtil.saveBitmap` writes the file as PNG, creates the parent directories, and returns false on an exception. The MD5 and signing helpers move out of the channel's `dtb` package into shared locations: the engine's `EncryptUtil` and `com.next.pay.util.SignUtil`. `Coder` and `RSACoder` stay in `dtb`.

I could keep thin wrappers under the old names so this class doesn't move. That would leave two MD5 routes and two signing classes that could quietly drift apart. Pointing the class straight at the shared helpers keeps one implementation. I'll also update the comment in `saveBitmapToFile` so it names the method that is actually called.

The edge cases are about identical output rather than new behaviour. The value going into the RSA step must be byte-for-byte what `MD5Tool.md5` produced before. That means the same hex format, the same letter case and the same input encoding. If `EncryptUtil.md5` differs in any of these, the server would probably reject every login and password change, so I still need to compare the two. `FilePathUtil.getFilePath()` should return the same directory `a()` did, or photos end up elsewhere. The null-bitmap and failed-save paths must still return "". Two calls in the same millisecond still collide on one path, and this change does nothing about that. The `SignUtil` import presumably serves code further down the file, so its method signatures in the new package need checking. Other implementations of `DifferentInf`, and anything else that imported the `dtb` MD5 or signing classes, probably need the same switch.

A test should pin the MD5 output for a few fixed inputs, including non-ASCII text, against the values the old helper gave. RSA with PKCS1 padding is not deterministic, so the encrypted field can't be compared as a string. The test can check that it is valid Base64 of the expected length and that an empty password is left untouched. For `saveBitmapToFile`, the test should check three things. A null bitmap gives "". A successful save gives a path under `getFilePath()` ending in `.png` with the expected prefix. A forced save failure gives "".